The text-mapping observer no longer matches the APIs around it. The skin object model is now generic, and an object's skin is reached through a renamed property. The file utilities have renamed their folder lookups, and logging is now an extension on Context. As a result, the code that picks and records a text map file path for the edited text object no longer compiles. The observer needs to work with the current APIs while keeping its behaviour. It must still choose a file for APK-based and ordinary skins, avoid name clashes, and write the path back to the right property.

Today, when the observer gets ACTION_CHANGED_EDIT_OBJECT, it casts the object to a raw UccwObject and reads the skin through uccwSkin. It calls the free logMessage(context, msg) function. For a new file, it asks UccwFileUtils for getApkSkinDirectory or getSkinDirectory. The object type now takes two type parameters, and the skin hangs off a property named skin. In the other callers being updated alongside, logMessage is called as an extension on Context, so this file is left out of step and fails to build. The folder helpers also appear to have been renamed, to getExternalPackageDir and getLocalSkinFolder, which should be checked against UccwFileUtils.

The fix is a like-for-like port rather than a rework. I cast to UccwObject<*, *>? because the observer only reads properties, skin and skinInfo, so star projections are enough and avoid committing to type arguments. Every uccwSkin reference becomes skin, and each logging call becomes requireContext().logMessage with the same message strings. I could move the path logic into the view model, but that is beyond what is needed to restore the build. It would also risk changing the order in which the path is stored and then loaded.

One edge case needs care. getExternalPackageDir probably takes a non-null package name, while packageNameOfApkSkin is nullable, so I assert it with !!. That branch only runs when isApkBased is true, and an APK skin should always carry its package name. If it does not, this now throws instead of passing null along, which is worth confirming is acceptable. The rest stays the same. An APK-based skin reads and writes lockedSkinCustomTextFile, and any other skin uses customTextFile. A blank path or a directory path still leads to a new name built from properties.name, with a timestamp suffix when that file exists. The path is still assigned before loading. The text mapping fragment, button listener and name watcher switch their text maps folder to getOutputDir in the same sweep.

A test should pin down four things. For an APK-based skin with no stored path, the new file lands under the external package directory and is written to lockedSkinCustomTextFile. For an ordinary skin, it lands in the local skin folder and goes to customTextFile. An existing file of the same name gets a timestamped name. A non-blank stored path that is not a directory is kept unchanged.